The home screens hold the list of category names in an array called `web`. The name says nothing about what the array contains. Its entries are the titles shown in each list row, and they are also the exact category names given to the message parser. The parameter that receives a tapped entry is called `spCategoryText`, which is just as unclear. Both English and Arabic home screens, the list adapter and the parser's comments all refer to `web`. The naming should say plainly that these are categories, so readers don't misread the parallel-array contract. Behaviour must not change.

Each home-screen activity keeps three parallel arrays: `web`, `desc` and `imageId`. It passes them to `CustomList`, which shows `web[n]`, `desc[n]` and `imageId[n]` in row n. On a tap, the click handler resets the file through `initLoad` and calls `viewSelectedItemMessages(web[position])`. That method hands the string, under the name `spCategoryText`, to `ParseXml.parseMessages`. So the strings in `web` act as category keys, and the first two must match what the parser treats as "All categories" and "Favorites". The name `web` hides that role. Comments in both activities, in the adapter and on the parser constants have to keep explaining that each `web` entry is a category name.

I'm renaming the field to `categories` in both activities and the matching field and constructor parameter in `CustomList`. I'm also renaming the method parameter to `category`, and rewording every comment that mentions `web` so it reads naturally. Adding wrapper types or turning the arrays into a list of objects would be a bigger, riskier change than a naming cleanup needs. I'm keeping the parallel arrays and the documented lengths (13 and 14) exactly as they are. The string contents, including the English "All categories" and "Favorites" at indices 0 and 1 in both screens, stay untouched, because the parser compares against those literals.

This is a pure rename, so the risk is a missed reference that fails to compile. I'll probably search the project for other uses of `web`, such as layouts, other activities or tests, before finishing. A good check is that both screens still show the same rows, and that tapping "All categories", "Favorites" and a specific category still opens the same messages from the right XML file as before.